On the inspection record screen, when loading the homework list fails, the pull-to-refresh indicator keeps spinning because the error is only logged. The indicator should stop whether the request succeeds or fails, so the user is not left with a stuck spinner and can retry.

Right now the success callback in InspectRecordCallback2 parses the JSON into activity.homeworkList, builds a new HomeworkAdapter, sets it on listView, and then calls activity.refreshView.stopRefresh(). The onError path only calls LogUtils.error and returns, so a failed request leaves refreshView in its refreshing state with nothing to end it. The comment on the success path even notes that the error path only logs. I will call stopRefresh() in onError too, right after the log, and update that comment to say the indicator is stopped on both paths.

I am not touching the list or adapter on error, so whatever was shown before probably stays. If the success path throws during parsing, stopRefresh is never reached there either; that is a separate concern. A test should trigger onError and check that refreshView is no longer refreshing, and check that the success path still stops it.